Callers of a node verification command can find out only whether the helper succeeded. They cannot read the node, the arguments, the helper's full output, the exact command line run on the node, or the error message when the helper could not be started. They also cannot feed in a result that was obtained some other way, for example through another node. Callers need all of this to report and diagnose verification failures.

Today VerificationCommand keeps m_node, m_args, m_output and m_result as private state, and none of them can be read from outside. When running the helper throws a RuntimeException, the code traces it and puts e.getMessage() into the OS string of a new failed CommandResult. That message is then mixed into the result and can't be told apart from a genuine helper answer. I want to keep that message in its own field, m_exceptionError. It stays null when the helper actually ran, so callers can tell "couldn't run" apart from "ran and said no". I'll add plain getters for the node, the arguments and the raw output. The output getter returns null until the command has run. I'll also add a setter for the result, for cases where the work was done through another node.

For the executed command line I'd rather rebuild it from VerificationUtil.getPathToExectask() and strArr2List(m_args, " ") than store a string. That keeps it in step with the arguments. When m_args is null, what strArr2List does probably needs a look. Tests should check that getExceptionError holds the message after a RuntimeException and stays null on a normal run, and that setResult replaces m_result.